The model adapters for our tables, KvState among them, call the shared date converter through methods named `a` and `c`. Those names say nothing about direction, so it is easy to mix up storing a date and reading one back. The converter's methods now carry descriptive names, `getDBValue` and `getModelValue`, and every adapter has to call them by those names so it compiles and stays readable. Behaviour must not change. Dates should be stored and loaded exactly as before.

KvState_Table touches the date converter in three places. In the update binding and in `bindToInsertStatement`, it binds `modificationDate` as a number through `dateConverter.a(...)` when the date is non-null. When the date is null it binds SQL NULL directly. In the cursor loading, it calls `dateConverter.c(...)` with the column's long when the index is not -1 and the value is not NULL. Otherwise it calls `c(null)` and lets the converter decide the result. The converter's methods are now `getDBValue` for model-to-column and `getModelValue` for column-to-model, so each of these call sites has to switch to the new name. I'm keeping the null-guard ternary as it is. The converter should still never see a null on the write path, and it should still see null on the read path.

The same rename has to happen in every other adapter that uses this converter. That includes Workflow_Table, UserInput_Table, BorderoPosition_Table, Text_Table and HAction_Table, and probably more beyond those, which I'll find by searching for remaining `.a(` and `.c(` calls on `dateConverter`. I'll leave the surrounding code alone, including the bind indices, the `start` offsets and the foreign-key handling, so the only change is the method name. A test should round-trip a KvState with a set date and with a null date. Saving with a null date should leave the column NULL, and loading either row should give the same value as before, including whatever the converter returns for null.